The last-login lookup for an operator does not reliably return the most recent successful login. It can pick any earlier record instead, so the "last login" shown to users or used by login checks may be wrong. It should always return the newest matching entry.

Right now `getLastLoginInfo` builds a condition that puts `rownum < 2` in the WHERE clause next to `ORDER BY LOG_ID DESC`. In Oracle, rownum is assigned before the sort. That means the query takes one arbitrary row matching `STAFF_CODE` and `STATE=1` and then sorts that single row. An operator with many login records can get an old one back. Wrapping the query in a subselect would fix it, but it keeps Oracle-specific syntax inside the condition string. I'd rather drop `rownum` and ask `BOSecLoginLogEngine.getBeans` for a range. The overload taking null columns, the condition, parameters, start 1, end 1 and false probably does paging after the ORDER BY and handles the dialect itself.

The empty case stays as it is: no rows still gives null. The unused `LOGIN_DATE` parameter stays too. I still need to check that the engine's paging counts from 1 and includes both ends. A test should insert several state-1 logs for one staff code and expect the highest `LOG_ID` back. It should also check that rows with another state are skipped.